In `setBottomShadowLayout`, the shadow gravity goes through a local variable named `mDesiredY`. The name has a member-field `m` prefix and says "Y", but the value is a gravity. This misleads readers. The gravity should be set directly, and the layout behaviour must stay exactly the same.

Right now `setBottomShadowLayout` works out the shadow height as one sixth of `mCellSize.y`. It stores `Gravity.START | Gravity.BOTTOM` in a local called `mDesiredY` and then copies that into `params.gravity` on a MATCH_PARENT-wide `FrameLayout.LayoutParams`. The local is used once. Its `m` prefix makes it look like a field, and "Y" suggests a coordinate, not a gravity. I'll inline the constant straight into `params.gravity`. Renaming it to something like `gravity` would also work, but a single-use temporary adds nothing once the expression speaks for itself.

`mDesiredHeight` has the same prefix quirk. It is kept because the comment above it explains the one-sixth ratio. The progress-bar branch, which adds a 3dp bottom margin when `mProgressBar` is VISIBLE, stays as it is. Nothing changes at runtime. A layout check only needs to confirm the shadow still sits bottom-start, with and without the margin.